In BrineFenBleDevice, the one-shot timer that sends user info after notifications are enabled is stored in a field called timer2. The name says nothing about its purpose and hints that some other timer exists. Anyone reading release() or the connection setup has to trace the callback to learn what it does. The field should have a name that says it is the user-info timer. Behaviour should not change.

Right now the device starts a ScheduledTask after notifications are enabled and stores it in timer2. After 1000 ms its callback cancels the timer and nulls the field, then calls sendUserInfo() and sets userInfoSent. release() cancels the same field if it is still pending, before super.release(). The name timer2 is the only thing wrong. It reads like a leftover from a numbered sequence, and the comments have to explain what it is for. I'll rename it to userInfoTimer so the name matches the existing comment about a "pending user info timer".

A rename is the smallest fix and keeps the public field's type and how it is used. I'll leave alone the pattern where the callback nulls the field, since changing that would risk the one-shot behaviour. Every reference has to change together: the field declaration, the cancel in release(), the assignment and start, and the self-cancel inside onTimeout. The field is public, so I still need to check whether anything outside this class reads timer2. No test should see a difference. Existing coverage only needs to show that user info is sent once after the delay and that release() cancels a pending timer.